The device-card content composable doesn't build against the rest of the UI layer. It refers to layout, alignment, modifier, measure-policy and runtime types through a separate set of imports: CardScope, ColumnPolicy, RowPolicy, BoxMeasurePolicy, SnapshotMutationPolicyAdapter, NodeApplier, EmptySlot, ModifierCompanion, AlignmentCompanion and others. The composer, node factory and update helpers it already calls use a different set of types. Card scopes, modifier companions and composition locals therefore don't line up. The file should use the same types as its sibling screens, so it compiles and renders the two card variants exactly as before.

The class dispatches on index and has two branches. Both cast the receiver to a card scope, take a K.q_2 composer and lay out a padded column. Branch 0 builds a column containing an icon-and-text row, a two-button row, and then either a fixed-height box for the empty state or an ElevatedPanel list. The default branch builds a column with a spaceBetween header row and remembered primary and secondary actions. Much of this already uses K.q_2, K.d_2, v0.j_2 and v0.i_2. The surrounding declarations do not: they use CardScope, ModifierCompanion, Arrangements, AlignmentCompanion, ColumnLayout, RowLayout, BoxLayout, ModifierMaterializer, SnapshotMutationPolicyAdapter, NodeApplier and EmptySlot.

That split is the cause. K.q_2.currentLocals() returns the composition-local type, and the node-update helpers expect the measure policies, modifier companion and applier types that the other screens use. The other card and section content classes are getting the same treatment. They move to s.u_2 for the card scope, W.n_2 for the modifier companion, K.q_2 for the composer, K.q0_2 for locals and K.e_2 for the applier check. I want this file to match them exactly rather than keep its own vocabulary. The short names are unclear to read, but they are the types the composer already speaks.

I'm not adding adapters or typealiases to bridge the two sets. That would leave two parallel names for each concept and invite the same drift again. I'm retyping the locals directly instead. The card scope becomes s.u_2. Start, top and spaceBetween come from s.l_2. The spaced arrangements become s.i_2. Alignments come from W.b_2, typed W.g_2 for horizontal and W.h_2 for vertical. The column, row and box policies all become t0.H_2 from s.s_2, s.h0_2 and s.q_2. Materialization goes through W.a_2. The row scope becomes s.k0_2 and the empty slot K.Y_2. The remembered discover block comes from S.c_2.rememberBlock. ModifierChain and ComposableBlock stay as they are. Once this is done, the unused imports go away.

Behaviour must not move. The spacing values stay 12 and 8 in the first branch and 10 in the second, with padding 14 and 16. The measure-policy flag arguments stay 6, 54 and 0, and the group keys 2001180864 and 2001886641 keep their values. The validApplier check is still computed once per branch and guards every node emission through K.d_2.invalidApplier, now testing for K.e_2. The weight calls keep 1.0f with fill true. The primaryChanged remember logic still compares against K.d_2.EMPTY. One thing needs a look: the spaced arrangements are still created with new SpacedArrangement(...), and I'm dropping the layout import for that name. I have to confirm it resolves to something assignable to s.i_2, or switch the constructor to the s-package type.

Other files need the same pass. OrderScreenLambda, LifecycleSectionContent and ValidationIssueCard drop the same family of imports for the same replacement types. The remaining callers should probably be checked for any file still importing layout, runtime, measure or ui types that conflict. The name of the composer's current-locals call differs between files, currentLocals here and currentCompositionLocalMap elsewhere, so I'll keep whatever K.q_2 actually exposes.

For testing, compiling this file cleanly is the first bar. Beyond that, a composition test should render both variants. For index 0 it should check the empty-state box and the populated list, and that discover is enabled only while isDiscoveringPrinters is false. For the default variant it should check the header row and that the primary action is rebuilt only when onPrimary or the event changes, or when the slot still holds K.d_2.EMPTY. Any invalid-applier path should still throw.